When a PayListBean is handed to another screen or restored through a Parcel, only bookType comes back. The resource data (order info and the order list) and the isStayPay flag are lost, so the receiving screen shows an empty or wrong payment list. Passing the bean should carry all of this. That way the next screen has the full order details and knows whether this is a deferred "stay pay" case.

Today PayListBean's parcel constructor and writeToParcel handle just the single int bookType, and the doc comment says exactly that. The nested ResourceBean is Parcelable in name only: its writeToParcel writes nothing and its parcel constructor reads nothing. So even if the outer bean wrote its resource, order_info and order_list would come back null. That is why everything but bookType disappears when the bean crosses a Parcel.

I'll extend the outer bean to write bookType, then resource via writeParcelable, then isStayPay as a byte. The constructor reads them in that same order using ResourceBean's class loader. ResourceBean writes order_info with writeParcelable and order_list with writeList, reading them back with readParcelable and readArrayList. The nested OrderListBean is not Parcelable. Rather than give it a full Parcelable implementation, I'll make it Serializable, which lets writeList store its elements. OrderInfoBean's class loader is used for order_info, so it probably already implements Parcelable; I still need to confirm that. Nulls are fine: writeParcelable and writeList both handle a null value, and the reads return null. The doc comments on both constructors must be updated to match the new order, since they exist to keep reads and writes in step.

A round-trip test should write a bean with a non-null resource, a few order_list entries and isStayPay true. It then reads the bean back and checks every field. It should also cover a null resource and a null order_list, so the field order is pinned down.